The cashier screens build confirm dialogs through a shared dialog class, but call sites across the app use different names for the same builder setters and static factories. This file still uses the old names, so it is out of step with the dialog API that the other POS screens now use. The wanted outcome is for this activity's report-failure dialog and its two member-code prompts to work exactly as before, using the same dialog API as the rest of the app.

In this activity, showRecallResult builds a "上报失败" dialog with BaseConfirmDialog.Builder using setTitle, setContent, setCancelable, setCancelText, setConfirmText, setDoubleButton and setListener. showSwitchState calls BaseConfirmDialog.newInstanceWithButtons in two places, with the message, two booleans, "取消"/"确认" and a listener. Other screens use yet other spellings: setNegativeText/setPositiveText, setShowNegative, setShowCancelButton, showCancel/negativeButton/positiveButton, and getInstance. These are alternate names for one dialog. The sibling call sites are being moved to one set of names: title, message, cancelable, cancelText, confirmText, visibleCancel and listener on the builder, plus a single newInstance factory. This activity needs the same move. If the old spellings are removed from the dialog class, this file probably would not compile otherwise.

The mapping is one to one. setContent becomes message and setDoubleButton becomes visibleCancel. The arguments, the "重新上报"/"放弃" texts, the cancelable(false) flag and the listener bodies, including the retry that rebuilds the paid item under a new local trade number, stay the same. For newInstance I only change the name. The argument order must mean the same as in newInstanceWithButtons, so I should check the factory's signature to confirm the two booleans are in the same order. A UI test should check that the failure dialog still shows both buttons, cannot be dismissed, and retries on confirm. It should also check that the invalid-code prompts still show "取消"/"确认".